The upkeep remind screens build their paged lists with the `items(pagingItems)` extension from `androidx.paging.compose`. That helper is deprecated and removed in newer paging-compose releases. The lists should keep rendering the same entries while working with the current paging library.

Right now `UpkeepRemindLoggerItems` calls the paging-compose `items(pagingItems)` overload inside `LazyListScope`. That overload pulls each `UpkeepLoggerModel` out of the `LazyPagingItems` and passes it to `UpkeepRemindLoggerListEntry`. Newer paging-compose drops this extension, so the import and the call need to go. The replacement is the plain `LazyListScope.items(count)` from foundation. It uses `pagingItems.itemCount` and reads `pagingItems[index]` inside the lambda. That indexed get is what triggers page loading, and the old helper probably did the same internally. `UpkeepRemindItems` has the identical pattern and gets the same treatment. Other places that use the removed import probably need it too, so I still have to check for them.

The entry composable receives a possibly-null item, just as it did before, so placeholder handling stays the same. I'm not adding a key for now. The old helper accepted an optional key, but it isn't passed at these call sites. A test should pin down that every loaded item renders in order and that scrolling near the end requests the next page.